The result-state classes behind the printer overview and the flight log carry numbered, meaningless names such as ReadyState3, ErrorResult4 and ReadyState2. Readers cannot tell which screen a state belongs to. Give them descriptive names so the compliance display and the printer panel read clearly.

Right now ComplianceDisplay checks `state instanceof ReadyState3` to pull out a ready state. It checks `ErrorResult4` to end the restart group early, before any node is emitted, while still registering a kind-0 restart. PrinterPanelBuilder uses the same ReadyState3 test to decide whether warnings and the stale note exist. ReadyState3 holds a BambuOverview and a stale flag, so I'm calling it PrinterOverviewReady. ErrorResult4 holds an ErrorReason, so it becomes PrinterOverviewFailed. The flight-log ready class becomes FlightLogReady. I could add comments explaining the numbers instead, but that leaves every cast site unreadable.

This is a pure rename. The instanceof checks, the casts, the equals methods and the constructors keep the same shape. PrinterOverviewReady's constructor still throws on a null overview. FlightLogReady now implements FlightLogState instead of ReadyStateBase, so that interface and any other references probably need to follow. I'll grep for leftover usages. A test should confirm that ready, failed and other states still drive ComplianceDisplay and the panel exactly as before.